The IJ mesh index mapper can't map a cell number to its (i, j) indices. It casts a field named `l` and calls `getIndexI`/`getIndexJ`, and neither matches the current mesh field or the shared cell indexer. It should again return i and j for IJ meshes, with i varying fastest.

`mapIndex` in `IjMeshIndexMapper` casts `l` to `MiMeshIj`, builds an `ICellIndexer` from `getTopology().getNumCellsI()`, and fills a two-slot array through `getIndexI` and `getIndexJ`. The indexer now exposes `getI` (cell % numCellsI) and `getJ` (cell / numCellsI). The sibling `IjMeshDetail` reads the mesh as `this.mesh`, so the base field is probably named `mesh` and `l` is an unclear leftover. I'll cast `mesh` and call `getI`/`getJ`. That matches `IjMeshDetail` and avoids keeping a second, differently named accessor on the indexer.

The null-array path still allocates `long[2]`, and a caller-supplied array is filled and returned as it is. The cast to raw `MiMeshIj` stays, since it is generic now. A test should show that with numCellsI 3, cell 11 maps to (2, 3), and that a passed-in array is returned unchanged in identity. I still need to check any other callers of the old indexer method names.